The local data store is hard to read because its variable, parameter and helper names don't match what they hold. Product items are called "systemItem", contacts are called "configItems" and "hotLineConfig", the category filter parameter is misspelled "fillter", and the Observables are named after methods they don't belong to. Anyone reading or changing the contact merge logic has to keep translating the names in their head. I want the names to reflect the actual data (products, category filters, banners, contacts) with no change to behaviour. Callers and stored data must not be affected.

The class stores several kinds of entities through daoSession, but many of the names inside it come from some other context. In the product save loop, each ProductDbItem is bound to systemItem. loadIdsByFilters takes a parameter spelled fillter and builds an Observable called loadByKeyAndGroup. loadNamesByEntries builds one called loadByKey. The worst case is setActiveFlags. It takes a List<ContactDbItem> named configItems, reads the stored rows into localConfigItems, and binds each match to hotLineConfig, which it finds through a private helper called findMatchingConfigItem. That method contains the only non-trivial logic here: the partial-update merge and the changed-or-not result. It is exactly where misleading names do the most harm.

The need is purely readability. Nothing is broken at runtime. My plan is to rename each identifier to describe what it holds. Products become productItem. The filter list becomes filters. Each Observable takes the name of its enclosing method, following the setActiveFlags pattern the class already uses. On the contact path, the parameter becomes contacts, the loaded rows become storedContacts, the loop variable becomes contact, the matched row becomes storedContact, and the helper becomes findMatchingContact. I also need to update the block comment above setActiveFlags so it says "with contacts" rather than naming the old parameter.

I considered doing more while I'm in the file. I could extract the delete-then-insert pattern, or restructure the merge. I'm keeping the change to names only so it is trivially reviewable and carries no behavioural risk. The existing comments describe the semantics carefully. Those semantics must come out identical: the whole table is cleared, not only matching rows; ids come back in input order; partial mode copies name, status, create date, account flag and avatar from the first stored contact with an equal phone; and the result is computed after merging, so copied fields never count as a change.

Most of the renames are safe by construction. The parameter names on the @Override methods are not part of the Java signature, so implementations of AppDataRepository and its callers are unaffected. The interface's own parameter names can stay as they are. findMatchingConfigItem is private, so its only call site is the one inside setActiveFlags, which I'm updating. Its Javadoc already talks about contacts and needs no change. I need to make sure the new local names don't shadow anything in the lambdas. For example, the Observable named loadIdsByFilters inside the method of the same name is legal, because a local variable and a method live in different namespaces.

While reading this code I noticed something separate. In loadIdsByFilters and loadNamesByEntries, the result of subscribeOn/observeOn is discarded. setActiveFlags, by contrast, reassigns it. That deserves its own look and its own change. I won't mix it into a rename.

For tests, the goal is to pin down that nothing moved. setActiveFlags needs three cases. In partial mode, a matching phone should take the stored ewalletName, userStatus, createDate, LVAccount and avatar, while an unmatched contact is inserted unchanged. In non-partial mode, incoming values should be kept. The returned flag should be false when the merged list serializes the same as the stored one, and true when the sizes differ. loadIdsByFilters should clear the table, including when given an empty list, and return category ids in input order. The product save should set the username and return codes in order.